ZanDialog has picked up duplicate builder methods over time: setItems next to addItems, setListSelectCallback, show() next to build(), and several Text/TextRes twins. Callers use them inconsistently. The dialog API should offer one name per operation, and every caller, including the printer-type picker, should keep working unchanged.

The printer-variety picker builds its list dialog with createListDialog, setItems, setListSelectCallback and show(). In ZanDialog, setItems clears the list and then adds, and ActionDialog's show() just calls build(). I'm folding these aliases into the single canonical names. That means the picker needs addItems, setSelectCallback and build(). The same call sites in PrinterSelectCallback and TicketAddOrCreateFragment move to those names too. Because the dialog is freshly created and its list starts empty, appending with addItems gives the same items as replacing did. The callback receives the same index and label, so the existing onSelect branches stay valid.

I'm not keeping the aliases as deprecated forwards. With duplicates in place, setConfirmTextRes was able to swap the meaning of the positive and negative buttons, which is confusing. Before removing each alias, I should search the whole project for any remaining caller. A test should check that choosing each entry in the picker still reaches the right branch for that index.